Our title-bar setup calls pass bare numbers like 4 and 6 to setLeftType and setRightType. Nobody can tell what 4 or 6 means without opening the title utility. I want these calls in UpdatePwdActivity and the other screens to say plainly that the left slot is an image and the right slot is text, with no change to what users see.

UpdatePwdActivity builds its TopTitleModel by setting the return icon with setLeftType(4) and the "忘记密码" text button with setRightType(6). The same two numbers show up across many activities, including ApplyInfoActivity, EditPersonalInfoActivity, WithDrawalActivity and the card screens. It is easy to mistype one, and a reader has to look inside TopTitleUtil to decode it. I'm replacing them with the named values TopTitleUtil.IMG and TopTitleUtil.TEXT. Those names sit next to the code that interprets the type codes, so the meaning lives in one place. I'm not putting per-activity constants or an enum in the model, because that would be a larger change for the same gain.

This only works if IMG equals 4 and TEXT equals 6. I still need to confirm those values in TopTitleUtil. The sweep has to reach every remaining caller, including MakerCenterActivity, which pulls its icon resource from another module. A test, or a simple check, should confirm that each title still renders the return icon and the right-hand text exactly as it does now.